After a user signs in via SMS verification code (for example in the forgot-password flow), the session keeps only the access and refresh tokens. The logged-in user's profile is never stored and the device is never registered for push under that user. Afterwards, screens that read the current user find nothing, and pushes aimed at that account do not arrive. Code login should set up the same user state as a normal login.

In VerifyCodeActivity, after the code-login request succeeds, the handler takes `hrn.getData()`, saves the access and refresh tokens through SessionManager, and then branches on which screen launched it. The response also carries the user object, but it is thrown away. Nothing records it, and nothing tells the application to bind a push alias. That is why the current-user lookup probably comes back empty later, for instance when ResetNewPwdActivity finishes and opens MainActivity, and why the device is never tied to that account for pushes.

My fix is to serialize `hrn.getData().getUser()` with JsonUtils and store it via `SessionManager.saveUserJson`, then call `addPushAlias()` on CustomApplication. Both happen right after the tokens are saved and before the branching, so every caller gets the same state. I am reusing the existing session and application hooks rather than adding separate storage. I still need to check that `addPushAlias` reads the user just saved, so the order matters: save first, then register. The test should cover the full reset flow. Once the new password is submitted, it should assert that CurrentUser has the right username and name, and that the last MiPush broadcast is a set-alias command carrying the phone number.